In ExpandableNoseListView's onRestoreInstanceState, the restored NoseListParcelable is held in a local named "parcable". The name is misspelled and says nothing about the value's role, which makes the restore path harder to read. Give it a clear name without changing behaviour.

Right now onRestoreInstanceState checks whether the incoming state is a NoseListParcelable and casts it into a local called "parcable". If its expandedGroups length equals the adapter's group count, it expands or collapses each group to match. The count is -1 when there is no adapter, so it never matches. Either way it then passes parcable.superState to the superclass. The logic is fine. The trouble is only the name: it misspells "parcelable" and describes the type, not what the value is.

I'll rename it to savedState, which matches the usual Android wording for restored view state. Every use inside the method needs updating: the length check, the per-group flag lookup and the superState handoff. The count check, the expand/collapse loop and the fallback for non-NoseListParcelable state stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing save/restore tests should still pass, and I'll probably check that onSaveInstanceState doesn't use the same misspelling.